The destination homepage activity test class holds a test that never touches the activity. It builds a bare Activity, sets data on a standalone travels list view and checks that tapping the title opens the "more" link. That is a view-level check in the wrong place. The activity suite should cover only the activity's behaviour, so this test should leave it.

The last test in TravelDestinationHomepageActivityTest, aTapOnTheTravelsListTitleOpensItsMoreLink, never builds TravelDestinationHomepageActivity. It builds a plain android.app.Activity with Robolectric and creates a TravelsListView by hand. It fills in a TravelsListData whose moreInfo is a TravelCollectionData.CollectionContent carrying a notes URI. It then clicks R.id.title_view and asserts on the next started activity's data string. The other tests in the class work against the homepage itself. This one only checks the list view's click wiring, so it belongs to that view, not to the activity suite.

I'm taking the method out of this class rather than rewriting it to go through the real activity. Driving it through the activity would mean building the page's data and network setup just to reach one view's click handler. Once it is gone, the imports only it used go too: Activity, TravelCollectionData, TravelsListData and TravelsListView. I keep R, Shown and the JUnit imports, which other tests still use. The production view code stays as it is. Whether the title-click behaviour still needs coverage in a test class for TravelsListView is worth a look. Nothing else in this file depends on the removed method.